The quiz background music toggle only flips a flag and plays no sound. The music switch and the home screen claim music is on, yet nothing is audible. Turning music on should loop the server's background track, and turning it off should stop it.

Right now BackgroundMusicHelper.play() and pause() only set a boolean isPlaying. No audio is ever produced, so callers that check isPlaying see a state that means nothing. I want play() to create a MediaPlayer that points at the track under NetworkRequest.baseUrl ("music/quiet.wav"). It should loop and start once the async prepare completes. If a player already exists, a second call does nothing. If setup throws, the player is cleared and nothing plays. pause() releases the player outright instead of pausing it, so no resources stay held. isPlaying becomes derived from player?.isPlaying, which keeps the flag honest.

Because preparation is async, isPlaying is false right after play() returns. The fragment tests can no longer assert true immediately. They need to wait on the main thread until the helper reports playing. The tests also need media hosting installed, and a pause() in setup so earlier tests don't leak a live player. Those tests should check that playing starts on home load and again after toggling the switch back on.